CalendarAdapter keeps the currently selected day cell in a field named with a typo, "seleted_day". The misspelling makes the code harder to read and to search, and it sits next to correctly spelled fields such as current_day. The field should carry a correctly spelled name that says what it holds, and the adapter's behaviour must stay exactly as it is. This belongs to a wider cleanup of misspelled and vague names across the app.

The field seleted_day in CalendarAdapter holds the View of the last selected day cell. updateView checks whether it is non-null before resetting the old cell's styling, and it assigns v to it once the new cell is marked with list_item_background_selected. getView sets it to the row whose date string matches current_day. All three places use the private field and nothing else, so a plain rename to selected_day covers every use inside the class. Because the field is private, no other class should reference it, though a quick project search is cheap and worth doing. I keep the snake_case style to match current_day and today rather than moving to camelCase. That would be a larger, unrelated style change.

Nothing about the logic changes. Null handling, the today-versus-selected background choice and the notifyDataSetChanged call all stay as they are. The same sweep fixes similar typos and vague names elsewhere: currect_str in TimetableFragment becomes current_str, conection becomes connection, and the parameter names in the parser and resource helpers get clearer. No test should need to change. If there is a test, it should check that selecting a day still highlights that cell, that moving away from today restores the today styling, and that the project compiles with no leftover references to the old name.